In the private messages list, tapping a letter that has already been answered does nothing. The user cannot open the conversation to read the full exchange or reply to it. Tapping such a letter should open its thread: the letter, the products the shop suggests, and the shop's reply. From that thread the user should be able to send a follow-up, and it should appear in the thread once sent. The thread screen also has to stay stable when its list is redrawn, for example after data changes, and must not crash while rebuilding the products row.

Today the item-click handler in PrivateMessagesActivity only acts on the branch above the new else. In every other case, which appears to be a letter with a reply, the tap falls through and nothing happens. The thread screen, MessageDetailActivity, already exists and takes a message, so the missing piece on the list side is to start it with the tapped message as the "message" extra. That is the smallest way in, and it fits how the detail screen is probably meant to be reached.

The harder problem is inside MessageDetailAdapter. Its getView binds the products row by calling setAdapter on mProductsViewPager with a fresh MessageDetailProductsPagerAdapter every time. When the list lays out again, for instance after notifyDataSetChanged, ListView may hand back a recycled row that is currently detached. A fragment pager adapter set on that pager then looks for its fragments' container while the pager is outside the window, and that fails. I could detach and rebuild the pager, or key the adapter on the data, but the product list for a thread does not change during one visit. So the simplest correct rule is that a reused row keeps its pages, and the adapter is set only when the pager has none. The edge case I accept is that a recycled row cannot receive a different product list. Since there is one products row per thread, that should be fine, but it is worth checking that only one row of that type is ever inflated.

Replying from the thread goes through the titlebar right button. It launches MessageCreateActivity for a result, and the thread should reload once the result comes back. That part of the detail screen needs a look to confirm it refreshes the list on a successful result.

I am extending the existing test to cover the whole path and renaming it to match. It clicks the first row of mMessagesListView and builds the started detail activity, visible so the pager has a window. It waits for four rows: the letter, products, the reply and the footer. It checks that the letter text is at position 0 and the reply text at position 2. It then calls notifyDataSetChanged on the wrapped adapter and idles the main looper, which covers the rebinding crash. Finally it clicks the right button, sends "好的，谢谢。" from the create screen, feeds the result back with receiveResult, and checks that the list reaches five rows with the new text at position 3.